The alarm model uses names that say the wrong thing. An alarm's geofence radius is exposed as "volume", its place (a name plus a coordinate) is a type called Sound whose coordinate is its "source", and its recurring schedule is called "repeat". That is confusing next to the real ringtone volume and sound settings the alarm also carries. Anyone reading the storage code or the tests has to mentally translate every call. Please give these concepts names that match what they are: location, coordinate, radius, schedule. Behaviour and stored data should stay exactly as they are.

Right now Alarm holds a Distance field named volume, an AlarmSettings field named repeat, and a field of type Sound that is really a named place. Its builder mirrors these with setVolume(value, unit), setRepeat, and getSoundBuilder(), whose nested builder has setName and setSource taking a Coordinate. AlarmsTable writes getVolume().getValue() and its unit into distance_to_alarm and distance_unit. It passes getSound() to VanillaLocDao.insertLoc, stores getRepeat() only when it is non-null and enabled, and deletes the location row by getSound().getId(). This is all location and geofence data hiding behind audio words. It sits right beside getAlert().getVolume(), which is the actual audio volume, so the naming collision is a real reading hazard and not just cosmetic.

The fix is a pure rename. The place type becomes NamedLocation, and its source becomes coordinate. On Alarm, volume becomes radius and repeat becomes schedule, and sound becomes location, along with the matching getters, the builder setters, and getLocationBuilder. I considered keeping the old accessors as deprecated aliases, but the model is internal to the app. Two names for the same field would keep the confusion alive, so I'll replace them outright. I am not touching AlarmSettings itself or its inner getSound() on the schedule builder. That one plausibly does refer to the schedule's ringtone, and renaming it is a separate question.

Database column names stay as they are: vanillaLoc_id, distance_to_alarm, distance_unit, and the AlarmsV2 table. Changing them would need a migration, and it buys nothing here. Only the Java side changes. The insert condition for schedules, the "delete location only if an alarm row was removed" rule, and the read path that copies the loaded location into the builder all keep their logic. Only the names they call change.

Alarm is Serializable, and NamedLocation travels as an Intent extra under the "LRILL" key between the edit screen and SelectLocationAndRadiusActivity. Renaming the class changes its serialized identity. That matters only for anything persisted via Java serialization, which I believe nothing is, but I'll double-check that no saved state or pending intent relies on it. Both sides of the extra must cast to NamedLocation, and the picker activity has to change with the edit activity. VanillaLocDao.getLocById and insertLoc need their signatures updated. Any UI, adapter or alarm-trigger code that calls getSound, getVolume or getRepeat on Alarm probably exists too and must be swept. The compiler will find these, as long as I build every module including the tests.

The tests need the same treatment. In AlarmsDatabaseTest the workAlarm fixture builds through setRadius, getLocationBuilder().setCoordinate and setSchedule. The round-trip assertions read getLocation().getCoordinate().getLatitude() and getRadius() value and unit. The template check reads getLocation().getName() ("DEFAULT LATLNG") and a 1.0 KM radius. In the edit activity test, the picker extra is cast to NamedLocation, the returned location is built with NamedLocationBuilder, the saved Gym alarm's location and radius of 3 are checked, and schedules are read through getSchedule.

What the tests should pin down is that nothing observable moved. The location name and latitude survive a save and reload. The radius value and unit round-trip into the same columns. The zero-radius alarm built with setRadius(0, M) is still refused with its error message visible. The schedule enable and type logic, including a disabled schedule on Work, behaves as before. The existing assertions already cover these once they use the new names, so the expected values stay unchanged.